In PlayActivity, the code that rotates the board and the code that collects its squares into an array both hard-code 8 for rows, columns and the array size. The board size should come from the chess model's single board-dimension definition, so these loops and the array cannot drift out of step with the model or the layout.

Right now rotateBoardB walks the TableLayout children with two nested loops bounded by the literal 8, rotating each cell by the same angle as the table. getChessboard allocates an 8 by 8 ImageView array, fills it from the same nested walk, and attaches click listeners that capture the row and column. The comment even says the code assumes 8 rows of 8 cells. Repeating the number in four loop bounds and the allocation invites drift. I'll use Chessboard.DIMENSION everywhere instead, since the model already expresses the board size and the UI should follow it rather than restate it. Introducing a local constant in the activity would just be a second copy of the same fact.

Behaviour shouldn't change as long as DIMENSION is 8, which I still need to confirm. The layout XML must also really hold that many rows and cells, or getChildAt returns null. A test should check that every cell is rotated and that the array is DIMENSION by DIMENSION with no null entries.